The settings and purchase screens call the utilcode disk cache through unclear names (OooOOOO_2.OooOO0O() with OooOoO0 and Oooo0). This makes it hard to see what reads and writes the cached JSON config. The goal is for these screens, starting with the privacy settings screen, to call the library's readable public API, with cache behaviour unchanged.

Today loadRecommendSetting reads "recommend_config.json" through OooOOOO_2.OooOO0O().OooOoO0. It parses the result with Gson into RecommendSettingModel when the string is non-empty. onPersonaliseRecommendChanged writes the serialized model back with Oooo0 under the same key. The unclear names hide that this is a disk cache singleton with a string get and put. These calls line up with CacheDiskUtils.getInstance().getString and put, so I'll switch this activity to that API and change the import to match. The key string, the empty check and the Gson handling all stay as they are.

The risk is semantic, not syntactic. getString has to return the same values for a missing key that the old read did, so the TextUtils.isEmpty branch and the default-on recommendation behave the same. That probably needs a look at the library version. Sibling screens get the same treatment, along with the matching ToastUtils, AppUtils and SharedPrefsUtils renames. A test should write a setting, re-read it through getString, and confirm a missing key still yields the default.